The forum search helpers and the conversation compose helpers are static methods with opaque names like access$2800 and access$3000. Callers cannot tell what they do without opening each one. They should get descriptive names so the search and attach flows read clearly and stay maintainable.

Right now ForumSearchRecommendCallback calls ForumSearchActivity.access$2800 to hide or show the Explore empty view, and access$2900 to hand the loaded recommendation model to the manager. Neither name says anything, and the comments around the calls are doing the work of explaining them. I'll rename them after what their bodies do: access$2800 becomes setEmptyType, since it toggles emptyView visibility from the EmptyType; access$2900 becomes saveRecommendModel, matching manager.saveRecommendModel; access$3000 becomes showListFor.

I'm keeping them as static helpers that take the activity, not turning them into instance methods. That keeps each call site change to a rename and leaves behaviour untouched. Every caller has to move together: this callback, ForumSearchHandler, ForumSearchTextWatcher and ForumSearchKeyListener. CreateOrReplyConversationActivity and its ConversationAttachActionListener get the same cleanup. The only real risk is a missed call site, which the compiler catches. Existing behaviour tests for the empty state and recommendation loading should pass unchanged.